The view binding classes look up the back and more buttons by raw integer resource IDs such as 2131363377. These break silently when resource IDs are renumbered, for example after adding resources or changing build configuration. Bindings should refer to the buttons by their named resource identifiers so they stay correct.

TeamDetailV2Activity_ViewBinding looks up its two click targets with Utils.findRequiredView, passing literal integers: 2131363377 for the back button and 2131363565 for the more button. Those values only hold for one particular generated R table. If the IDs shift, findRequiredView either throws because the view is missing or binds the wrong view. I am switching both lookups to R.id.iv_back and R.id.iv_more. The sibling bindings get the same treatment, some through the fully qualified com.gartero.chat.R. Here the short R form probably resolves through an existing import, but I still need to check that.

I am leaving the field names view2131363377 and view2131363565 alone. They are only names, and unbind presumably refers to them, so renaming them would spread the change for no gain. The debouncing listeners and the comment about the captured target stay as they are. A test should inflate the layout, bind it, and confirm that tapping iv_back and iv_more reaches onClick.